The Robolectric tests for the app keep repeating the same casts and `getText().toString()` chains to read labels, page titles and tab captions. The department-picker test for another faculty also rebuilds the faculty page's tab strip by hand. This noise hides what each test actually checks, and it spreads small variations of one idiom across files. The tests should state their expectations tersely, and reading a view's text or a channel's tab labels should be done one shared way everywhere.

In `OtherDepartmentActivtyTest`, after a department is picked, the test casts `list.getChildAt(0)` and the title view to `TextView` and calls `getText().toString()` on each. It also digs the tabs out of the faculty page. It looks up `R.id.indicator`, takes that view's first child as a `ViewGroup`, and compares the first two children one by one. The same pattern appears in the XBZX, notice and news list tests, and `NoticeFragmentTest` has its own static `text(ListView, int, int)` helper.

I want one public static `text(View)` in `NewsListFragmentTest`, since the other tests already reach into that class for `news` and `tab`. I also want a `tabs(LevelThirdFragment)` there that joins the tab captions with spaces and trims the result. Then the faculty check becomes a single assertion: "学院新闻 学工动态". That assertion is slightly stricter than before. It pins the exact number of tabs, where the old check only looked at the first two children. The helper reads `channel.tabIndicator` rather than looking up `R.id.indicator`, which probably refers to the same view, but that needs a look if the test fails.

With these helpers the `ViewGroup` and `TextView` imports in this test become unused and go away. In their place comes a static import of `text`, and the noticelist test drops its local helper. The assertions should keep the same expected strings, so the behaviour they pin doesn't change. That covers the department label "1.计算机学院", the title "院系新闻", the tag "LevelThirdFragment11yx", the result code and the news count of 3.